Sizing a view from a width and an aspect ratio goes through several differently named ImageLoader2 helpers across the adapters. Each call site picks a different one, so it is hard to tell whether they behave alike. I want one consistently named way to do this. The video cover must still match the poster's size exactly.

In the cover adapter's bindVideo, the poster ImageView and the cover view both go through ImageLoader2.setAspectRatio with itemWidth and 71:100. The comment there relies on both getting identical dimensions so the selection overlay fully covers the poster. Other adapters do the same job under other names: scaleByWidth, setLayoutSizeByRatio, setRatioLayoutParams, resizeByRatio, and even loadImage, which receives no URL. These are probably all the same width-times-ratio calculation under scattered names, and that is confusing. I will route every caller through one helper, setViewSizeByRatio, with the same argument order (view, width, ratio width, ratio height), instead of keeping the old helpers as aliases.

The cover and the poster must keep calling the same helper with the same arguments so their sizes cannot drift apart. I still need to check the remaining callers, such as the rest of RecommendV3Adapter and other unlisted files, and whether the old ImageLoader2 methods can go. A test should pin that the helper sets the height to width times ratio height over ratio width. The VideoRecordAdapter comment gives 328 at 16:9 as about 184. The test should also confirm that the cover and poster get equal sizes at 71:100.